The status-enquiry test turns on Robolectric's real spinner selection behaviour itself and clears it again in teardown. Any other test that drives a spinner on these screens would have to repeat that. The wanted outcome is phone-like spinner behaviour for every test, with no per-test toggling.

Right now `earlierWithdrawalFoundByRrn` sets the `robolectric.useRealSpinnerSelection` system property to true before `SignedIn.start()`, and `tearDown` clears it. The comment explains why. By default Robolectric calls a spinner's listener on every `setSelection`, even for the item already selected. The screen's listener then sets position 0 again, so it recurses without end. A phone only notifies on a real change. The workaround is correct, but it is local: only this test gets it, and any new test that uses `pick` on a spinner would overflow unless someone remembers to copy it.

I could make the screen's listener ignore a reselection of the same position. That would change app code only to suit a quirk of the test runner, so I'd rather have the switch apply to the whole test run through Robolectric or build configuration. I still need to check that this setting is actually in place. Once it is, I drop the constant, the `setProperty` call and the `clearProperty` in `tearDown`, which then only stops the session. The test itself should still complete the withdrawal lookup without recursing, which shows the global setting takes effect.